The friends list code uses names that don't say what they do. The fragment method the update callbacks call is `setRows`, which hides that it displays friends, and the row, adapter and error-row types are named inconsistently. Rename them so the friends list reads clearly and consistently.

In this handler, the mutual-friends update filters the incoming rows down to `FriendRow` instances. It rebuilds the list with the matching rows updated and the others added unchanged, so order is kept. It then hands the result to `PublicProfileFriendsFragment.setRows`. The sibling `FriendsListUpdateHandler` calls the same method, and its header comment names it too. I am renaming the fragment entry point to `showFriends`, so every caller and every comment that mentions `setRows` has to follow. Here that means the call and the comment explaining that non-`FriendRow` rows are dropped before the list is passed on.

The behaviour stays the same. Filtering, ordering and the null check on `friends` are untouched, so this is a pure rename. I also need to update the wider renames in the same sweep: `FriendsAdapter` becomes `ProfileFriendsAdapter`, error rows use `ErrorRow`, and `FriendEntry` and `FriendRequestRow` uses become `FriendRow`. The build is the main check. A test should still pin down that a mutual-friends update reaches the fragment with only friend rows and in the original order.